The TRTC room control service has several small reliability problems. First, getDynamicVolume always reports 0, even when the engine has a real value for the user. Second, if a cross-room link connects or disconnects before any video parameters have been chosen, the service can crash with a null dereference. Third, when a listener reacts to enter-room or SEI callbacks by adding or removing listeners, iteration can fail. Volume should be reported correctly. Link connect and disconnect should be tolerated when no video params are set yet. Listener callbacks should survive listeners changing the registration list.

Right now getDynamicVolume checks that trtcEngine and its room control object exist. It then calls getRoomCtrl().getDynamicVolume(usedId), throws the result away, and falls through to return 0. Any caller that uses it for volume indicators or speaking detection always sees silence. The fix is to return the engine's value directly and keep 0 only as the fallback when the engine or room control is missing.

onConnectOtherRoom reads currentVideoParam.gearLevel to look up the "anchor_linkmic" params, then applies them via setVideoQuality. onDisConnectOtherRoom does the same with "anchor_video". Nothing guarantees that currentVideoParam is set when these TRTC callbacks arrive. A link can plausibly happen before quality is configured, or after state is reset, and then the callback crashes.

In the connect handler I want to skip only the quality switch. The rest of the method still has to run, since it fetches the LinkMicAvService from serviceAdapter and notifies it, so I'll wrap just the quality block in a null check. In the disconnect handler, the quality restore comes after super and the log call, and I can only see up to setVideoQuality. An early return is cleaner there, but I still need to check that nothing else in that method after the quality restore gets skipped by the return. I'll update the comment on the connect side to say the switch is skipped without currentVideoParam. trtcConfigService and trtcEngine are still assumed non-null, as the comment already says. I'm not widening the guard to those, because that would hide wiring bugs rather than a legitimate timing case.

onEnterRoom and onReceivedSEIMsg loop directly over roomCtrlListeners. If a listener unregisters itself inside onEnterRoom, which is a natural thing to do for one-shot waiters, a plain list throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy so changes take effect on the next dispatch. I could switch the field to CopyOnWriteArrayList instead, but that changes the declaration and every other use, and I'd need to confirm how the field is declared and what it's used for elsewhere. Snapshotting at these two call sites is local and enough. SEI messages may arrive frequently, so a copy per message costs an allocation, but listener counts should be small. Other loops over roomCtrlListeners in the file probably deserve the same treatment later. ArrayList needs to be imported if it isn't already.

Tests should pin down the following. getDynamicVolume returns the mocked room control's value, and returns 0 when the engine is null. onConnectOtherRoom with currentVideoParam null does not throw, does not call setVideoQuality, and still notifies the LinkMicAvService. onDisConnectOtherRoom with null params does not throw. With params set, each handler requests the right scene string for the current gear. A listener that removes itself during onEnterRoom or onReceiveSei causes no exception, and the other listeners still receive the callback.